On a phone, opening a flight record's replay from the record list leaves the replay screen in portrait, because the list before it is locked to portrait. The replay screen is laid out for landscape, so controls like the graph selector can sit off-screen or be cramped. The replay should turn to landscape on phones too.

Today FormatRecordShowActivity's onCreate hides the navigation bar, drops the title and sets the content view, but never asks for an orientation. It probably just keeps the portrait orientation of the record list that starts it. Its layout assumes landscape, so on a tall phone the graphSpinners selector can end up outside the visible area. I set requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE right after super.onCreate, before setContentView. Sensor landscape rather than fixed landscape lets the user flip the device either way. Doing it in code avoids touching the manifest entry, which probably still needs a look for conflicting attributes.

On a real phone the system relaunches the activity in landscape. Robolectric does not rotate on its own. So in the test, openReplay checks the requested orientation, switches the qualifiers to land and drives a configuration change. It then calls visible(), because Robolectric's relaunch leaves the new window unshown. The attitude graph test runs with a 1080x2340 portrait phone qualifier. It asserts that the selector is shown and lies within 2340 by 1080 before clicking it.